In the ecomm landscape image view models, the value from DensityUtils.getDisplayWidth is held in a local called density. It is really a pixel width, so the sizing math reads as if it scaled by screen density. The local should be named for what it holds, so the 960px scaling is clear to readers.

In EcommLandscapeImageFeatureViewModel the constructor calls DensityUtils.getDisplayWidth and stores the result in a local named density. It then scales the card width by ecommChildCard.getWidth() * density / 960 and derives the height from the card's own ratio. The comment above the height line works the example through a 720px display, so the value is clearly a display width in pixels. The name density suggests a DPI factor and makes the formula look wrong, which invites someone to "fix" it. I will rename the local to displayWidth rather than inline the call, because the value is used in the width expression and a named local keeps that line readable.

The banner view model has the same misnamed local in its width default and in its scaled width, so I will rename it there as well to keep the two consistent. This is a pure rename, so the arithmetic stays the same, including the multiply-before-divide order. An existing sizing test, if there is one, should still pass with the same width and height values.